Marketing pushes sent from Salesforce Marketing Cloud never appear on the device. The app receives them but shows nothing, so a campaign's title, text and link are lost. Each marketing push should appear as a notification with its title and text, and tapping it should open its link in the app. Adjust's uninstall-check pushes should stay silent. A refreshed token should still reach both Marketing Cloud and Adjust.

At the moment BaseApplication's onCreate fetches the Firebase token through DeeplinkAndTokenListener and runs AppStartupTask. It never configures the Marketing Cloud SDK's push feature, so nothing can turn an SFMC payload into a notification. I'll call SFMCSdk.configure at the end of onCreate with a PushFeatureConfig built from the gcm_defaultSenderId string. I'll pass NotificationCustomizationOptions with ic_app_launcher as the small icon. I considered wiring in the app's own launch-intent provider in ActivityResultHandler.java, but that file is left out of the build. The SDK's default behaviour on tap opens the payload's link, which is exactly what's wanted, so I'll rely on it and say so in a comment.

MessagingService also has to hand SFMC messages to the push feature and its new tokens to the SDK. That needs a look in that file. Adjust's uninstall pushes must still be dropped. On the test side, AppDriver needs a token step that calls onNewToken. Its notification step should resolve an activity PendingIntent and open it the way the system would. The test should check that exactly one notification is posted with the right title and text. It should check that a tap shows the product on HomeActivity, that the Adjust push posts nothing, and that the new token lands in both the SFMC push storage and Adjust's preferences.